In the free edition, creating a home-screen shortcut shows a "paid version only" dialog, but only "No thanks" reliably closes the shortcut screen. Pressing Back, or choosing Buy and returning from the store page, can leave the shortcut screen open with nothing to do. It should always end without a shortcut, cancelled, however the dialog closes, so the launcher gets a clean result.

Right now `ShortcutActivity` builds a cancelable dialog. "No thanks" uses `ShortcutFinishListener`, which dismisses the dialog and finishes the activity. "Buy" uses `BuyClickListener`, which probably opens the store page but does not finish the shortcut activity. Nothing handles Back, so closing the dialog that way finishes nothing. The test in `HomeDialogTest` only clicks the negative button, so these gaps pass unnoticed. I could attach a cancel listener, but that would cover Back and not Buy. A dismiss listener fires on every path: the Buy click, the negative click and cancel. So I make `ShortcutFinishListener` also implement `OnDismissListener` and register it with `setOnDismissListener`. `onClick` already calls `dismiss()` and then `finish()`, so finish may run twice on "No thanks". That should be harmless, because finishing an activity that is already finishing changes nothing.

The test should loop over three ways of closing: the positive button, the negative button, and `onBackPressed` on the dialog. Each pass builds a fresh `ShortcutActivity`, takes the latest alert dialog into the `paid` variable (probably declared earlier in the method), idles the main looper, and checks that the activity is finishing with `RESULT_CANCELED`. For Buy it also checks that the next started activity is `BuyActivity`, so the store page still opens before the screen ends.